The about screen's update-check handler switches on bare integers 1, 2 and 3 for its outcomes. Nothing ties those numbers to the update SDK's status codes, so a mismatch would show the wrong message. The branches should match the SDK's own named status values.

Right now the handler dismisses the progress dialog and switches on msg.what. Case 1 runs the escalating "no update" messages driven by count. Case 2 shows a "has no update" toast. Case 3 shows "time out". These numbers mean something only if whoever posts the message sends the same values. The check result probably comes from the Umeng update callback, which reports com.umeng.update.UpdateStatus codes. So the cleanest fix is to switch directly on UpdateStatus.No, UpdateStatus.NoneWifi and UpdateStatus.Timeout rather than keep my own private numbering. Defining local constants would just copy the SDK and could drift from it.

I still need to confirm that the SDK's values for No, NoneWifi and Timeout are 1, 2 and 3. If they are, every branch keeps its current behaviour. I also need to update the sender in the other files so it forwards the SDK status as msg.what. A test should post each status and check that the matching branch's message appears, and that repeated No results still escalate.